Several classes in the camera screen have names that don't say what they do. The class that receives camera-open callbacks is called a recorder callback. The mode-button listeners are named after capture and camera switching, but they actually toggle photo and video mode. Local animation names are misleading too. Rename them so the code reads truthfully, with no change in behaviour.

In RecordingTimerRunnable the runnable holds a RecorderStateCallback as its owner. It reaches the fragment through owner.camera. In orientation 1 or 3 it slides the recording indicator by (135, -130) over 300 ms with fill-after, then starts the record timer. RecorderStateCallback is really the CameraDevice.StateCallback handed to manager.openCamera, so I'm renaming it CameraStateCallback. The local animation here is called galleryAnim, but it animates the recording indicator, not the gallery. I'll rename it indicatorAnimation. The offsets, duration and fill-after setting stay exactly as they are.

The same pass renames CaptureTouchListener to PhotoModeTouchListener and CameraSwitchTouchListener to VideoModeTouchListener. Their fade locals become fadeIn and fadeOut. Their fade listeners get matching mode names, so PhotoModeFadeListener and VideoModeFadeListener. CameraFragment has to construct the new names in its listener wiring and in openCamera. Any other references to the old class names, such as the fade listener classes' constructor parameter types, probably need a look too. This is a pure rename, so the check is that the project compiles and that mode switching, recording start and the indicator animation behave as before.